Every place that loads records through the client and server DAO factories has to cast the result by hand, for example to User, Projwbs, Assignment[] or Activity[]. The casts clutter the notification, assignment and activity code, and the compiler cannot catch a cast that does not match the class passed to getDAO. Such a mismatch only fails at runtime. Loading through a DAO obtained for a given entity class should give back that type, or an array of it, directly, with no casts at the call sites. The existing null and empty handling must keep working as it does now.

Right now `NotificationSender` gets a DAO with `getDAO(SomeClass.class)` and casts whatever `load` returns. When `load` takes a filter string, as it does for `Assignment`, `Activity`, `User` and `UserObs`, the result is cast to an array. When it takes an `ObjectId`, as it does for `Projwbs` and the current `User`, the result is cast to a single object. The cast repeats the class literal that was just passed to `getDAO`, so it adds nothing the compiler checks. A wrong pairing would compile and then fail as a `ClassCastException`. `CreateNotificationEngine`, `CreateAssignmentEngine` and `ActivityUE` follow the same pattern on the server side.

The cause is that the DAO handed back by the factory does not know its entity type. I want the class passed to `getDAO` to fix the type of the DAO, so that `load` returns that type or an array of it. Once that holds, I can drop every cast here. Other call sites could keep casts and suppress warnings, or I could add a typed helper for each entity. Either way the mismatch would stay unchecked, or the code would grow one wrapper per class. Typing the DAO at the point where it is obtained fixes every caller at once. The factory signatures and DAO interfaces still need a look to confirm they carry the type through both `load` overloads and `validate`. In `ActivityUE` the map values and keys should also become typed, so the `(String)` casts on `udfActivityCodes` and the map entries can go.

The array-returning `load` is the main edge case. If the DAO builds its result as a plain `Object[]`, the cast that the compiler inserts at the call site still fails, now with no cast visible in the source. The implementation has to create the array with the real component type. The null and empty checks stay as they are: `users == null` returns early, and `aUserObs == null || aUserObs.length == 0` returns before any OR clause is built. `validate` is still called on `m_projwbs` and on the loaded `User`. `extractValues` still receives arrays of `Assignment` and `Activity`. Runtime behaviour should not change.

All the callers shown need the same cleanup, and probably further files that are not listed here as well. Anything that mocks or subclasses these DAOs has to follow the new type parameter too.

A test should load `User`, `Assignment` and `Activity` arrays through the typed DAO and assert that the runtime component type matches the entity class, not `Object`. It should load a single `Projwbs` by `ObjectId` without a cast. It should also check that a filter matching no rows still gives the null or empty result the callers already handle.